The login screen still keeps the signed-in user in the older User model class. Other parts of the app are moving to the JSON-backed user info type. Login should hold and pass along that same type, so the logged-in user's data matches what the rest of the app expects.

LoginActivity has a private field `user` that starts as null and is typed as com.yx.corelib.model.User. That class is imported only for this purpose. The rest of the project is probably moving to com.yx.corelib.jsonbean.UserInfo as the shape parsed from the server. So the activity's field type no longer matches what login responses produce or what later screens consume. The direct fix is to swap the import and declare the field as UserInfo. The alternative is to keep User and convert between the two types at the boundary. That adds a mapping layer for a class that seems to be on its way out, so I prefer the direct swap.

Wherever this activity reads or writes `user`, the getters and setters have to line up with UserInfo's members. Those call sites need checking, since the two classes may name fields differently. Anything that serializes `user` into prefs or an intent needs the same check. The field is still null until login completes, so existing null checks stay relevant. A test should log in and confirm that `user` is filled as a UserInfo with the expected username, and that later screens read it correctly.